The mail composer screen talks to its backing model through members with opaque one-letter names: attachments live behind `model.e`, the rich editor behind `model.g`, draft state behind `model.d`, the send pipeline behind `model.o`, and the selected sender account comes from `model.c()`. Reading or changing any composable (attachments section, bottom bar, content, toolbar, status banner, related items row) means guessing what each letter holds. The model, attachment and editor types, and every composable and recompose block that carries the model, should use descriptive names. Behaviour must stay exactly the same.

Every composable in this UI file takes the composer model as its first parameter and reaches into it through short, meaningless members. `AttachmentsSection` and `ComposerToolbar` read `model.e` for the attachment state. `ComposerContent` reads `model.g` for the rich editor, `model.d` for the draft, and `model.o.n` for send status. `ComposerBottomBar` also reads `model.o.n` to decide whether the send control is idle. `AttachmentsSection` calls `model.c()` to get the `SenderAccount` that decides the size warning. None of these names says what it is, and that is the whole problem. Nothing here is broken at runtime.

I will rename the model type and its members so they say what they hold. The model becomes `DraftComposer`. Its fields become `attachments`, `fieldState`, `draftState` and `sendController`, and the accessor becomes `findSelectedAccount()`. The attachment type becomes `AttachmentStore` and the editor type becomes `RichTextEditor`. I am choosing a rename over wrapper accessors with readable names. Wrappers would leave two names for the same thing, and the single-letter fields would keep spreading through call sites. The rename is mechanical, and the compiler flags every missed use.

A plain field-name sweep could miss one thing: the `MemberReference` and `UnaryMemberReference` objects built inside `remember` blocks. Each one passes a class literal plus a name and signature string, for example "send", "insertSignature", "newTemplateFromSelection", "adjustSelection", "removeQuote", "pickFiles" and "attachFiles". The class literals must point at `DraftComposer.class` and `AttachmentStore.class`. The name strings stay as they are, because those methods keep their names. If a literal pointed at the old class, the reference would describe the wrong owner.

The recompose-scope blocks hold the model as a typed field, so they change too: `ComposerBottomBarBlock`, `ComposerContentBlock`, `RelatedItemsBlock`, `ToolbarBlock` and `ChipStatusBlock`. Their constructors and `model` fields take the new type. `SendStatusBanner` and `RelatedItemsRow` only need the new parameter type. The restart block in `AttachmentsSection` moves to `DispatchLambda2`, with the same arguments and the `(byte) 2` discriminator. The meaning of that name is unclear, so I will check that this class switches on the kind byte the same way the old block did. Other callers of the model that this file does not cover will also need the new names. The compiler should list them.

Some things must stay exactly as they are. The `$changed`/dirty bit arithmetic is unchanged. So are the `composer.h(model)` and `composer.h(attachments)` checks that decide when remembered references are rebuilt, and the `composer.X` group keys. The `idle` condition still compares the send status value with null. A few comments still mention `model.o.n` and `account.d`. I will update the one about the model so it does not point readers at a name that no longer exists. `account.d` belongs to `SenderAccount`, which is not being renamed.

For tests, compiling is most of the proof. Beyond that, a composer UI test should check three things. Tapping send reaches `send()` on the model. The toolbar's pick-files action and the editor's attach callback reach the attachment store's `pickFiles` and `attachFiles`. The attachment size warning still appears only when the selected account has a non-null project id. A recomposition test should also confirm that the attachments section, toolbar and bottom bar restart with the same model and draft instances after the block classes change.